The hair-circle screen (FaXingQuanModelActivity) and its helper classes refer to the same views and adapter flags under inconsistent, misleading names. The pull-to-refresh list, the ranking pager, the overlay shown for a tapped item and the bars hidden while scrolling are each named differently from the layout they stand for. The adapters' "skip image loading" flag is called "scrolling" in one place and "images loaded" in another. I want one consistent name per thing across the activity, its handlers and its listeners, with no change in behaviour, so the screen can be maintained without guessing what each field is.

The message handler for this screen talks to the activity through several fields. It reads the ranking pager's current item to index listPraise. It sets the pager adapter and attaches the grid or list adapter to the pull-to-refresh list. It restores Mode.BOTH after a page load and then calls populateList(0). On message 4 it stores the tapped FXQInfo and shows the praise view. The response handler, the scroll listener and the mode-switch checkbox listener use the same fields. Their names don't line up with what they hold. populateList(0) probably resets the pager indicator rather than filling a list, and the adapter flag that suppresses image loading has two names.

I'm handling this as a pure rename across every user of the activity's fields. The handler's reads and writes move to pagerView, listView, currentFxq and overlayLayout, and it calls resetIndicator(0). The scroll listener's bars become bottomLayout, rankingLayout and rankLayout. Behaviour has to stay identical. The same listPraise lookup, the same order of clearing fxqList, copying fxqInfoList, resetting the flag, attaching the adapter, setting Mode.BOTH and copying into Const.listAll. The response handler's switch to PULL_FROM_START on an empty page stays as it is too. I'm not restructuring the handler's switch or the empty-page logic, because that would mix behaviour changes into a naming cleanup.

The delicate part is the adapter flag. In the scroll listener the grid adapter's "scrolling" and the handler's "imagesLoaded" both resolve to one field, loading. The list adapter's flag ends up as imagesLoaded everywhere. I need to confirm in the adapter classes that each really has a single image-skip field, so that no writer is left setting a field nothing reads. I also need to check that the idle, near-top and scroll-down branches still set the flags to the same true and false values. Likewise, resetIndicator must keep populateList's body, and the checkbox listener's use of filterCheckBox1 and filterCheckBox2 has to match the activity's fields.

There is little to unit-test. The compiler catches missed references. A manual pass should then confirm that scrolling down hides the bars and stops image loading, that scrolling back up restores the bottom and filter bars, and that reaching the top restores the top and filter bars. Switching between picture and preview modes should keep the same items, and tapping a ranking item should still open the right detail.